In the simulation practice, once a reply is answered the model-answer card's "コピー" button should copy the model phrase and confirm with the toast "フレーズをコピーしました", just as other copy actions do. The phrases tab's "フレーズをコピー" button should confirm with "模範フレーズをコピーしました" so the two copy actions read differently.

After an answer is chosen, the simulation builds an ExampleAnswerCard from the current answer object, which also carries a subtitle and basis. The card should show and copy the model phrase. So I hand it a fresh AnswerItem built from the answer's answerText, correct flag and basis, and the copied text is then the phrase itself. The phrases tab loops over scenario.responses and makes a throwaway AnswerItem for CommunityTask 5. I switch it to scenario.options, pass each correct AnswerItem straight through, and copy through ActionCallback 16, which probably gives the more specific "模範フレーズ" toast. That case still needs a look.

The card's copy control is probably found by its content description, not its text or tag. So the test runner's exact-match search must also compare node.description. Otherwise "tap コピー" finds nothing. The test should tap コピー right after the first correct answer and assert the "フレーズをコピーしました" toast. It should also assert the new toast text on sim_2_copy_phrase, while the clipboard check for "扶養照会は行わないでください" still holds.